The document download screen crashes or misbehaves in several situations. Pressing back before the document link has been read crashes. Denying storage permission closes the screen, but loading still continues. Opening the downloaded file can fail because it may show a dialog from a background thread. A download error whose exception has no message crashes while being logged. Saving after a failed or cancelled download tries to use files that do not exist. The thread that shows the progress dialog also never finishes. The screen should handle all of these cleanly.

In `onRequestPermissionsResult` the loop calls `finish()` for a denied permission but then falls through, so `finishLoad()` still runs on a finishing activity. It needs to return right after finishing. `btnBack_HonClick` dereferences `Documento` straight away. Before the loader thread has read the link, `Documento` is null, so the method should just finish when it is null: there is no temp file to delete yet. The save path builds `myIn` and `docFile` and goes on to build a URI from them. After a failed or cancelled download neither file exists, so it should return early in that case rather than guard each later use.

In `DownloadFileAsync.doInBackground`, `viewFile(_u)` runs on the worker thread, and `viewFile` can show a dialog, which needs the main thread. I'll post it with `runOnUiThread`, passing `fileUrl` because it is already assigned and captured as a field. The catch block logs `e.getMessage()` directly. `Log.e` throws on a null message, and many exceptions have none. Prefixing a fixed string makes the argument never null and also says where the error came from.

The progress dialog is run by a loader thread that, I believe, runs its own Looper. That Looper is never quit, so the thread lives on after the download. The task is probably constructed on that thread. If so, a `Handler` created as a field at construction is bound to the loader's Looper. In `onPostExecute`, after the existing dismiss logic, I post a runnable through that handler that quits `Looper.myLooper()`. Because it is queued behind the dismiss already posted there, the dialog closes before the loop ends. A plain `quit()` called from the main thread would hit the wrong looper. I still need to confirm that the task is created on the loader thread; if it is created on the main thread, this would quit the main looper. Tests should cover: back before load, permission denial, a null-message exception, save after failure, and the loader thread ending once the download completes.